The network layer has several names for the same action. Subclasses of BaseNetRequest send a request through execute, send, request, sendListRequest or sendRequest, and they build requests through differently named RequestFactory methods. The circle service uses execute everywhere, while other APIs use other names. This makes the code hard to read, hard to search and hard to change in one place. Every API class, starting with the circle service, should send requests through one common call. Each endpoint must keep its current URL, body, extra parameters (such as the school code) and callback.

Every public method in CircleServiceImpl follows the same pattern. It builds a NetRequest, usually with RequestFactory.create and config.buildServerUrl. When CircleConfig.schoolCode is not empty, it puts the school code into request.commonParams under "xxdm". It then hands the request and its callback to execute. The hide-comment method is the exception: it builds a request from a JSON map holding only the id, adds no school code, and calls execute directly. The other API classes do the same job under other names. YellowPageApi and AddressBookApi call send, ExamOperateRequest and AddExamRequest call request, and RatepayingApi calls sendListRequest. AdClickModel and PhotoUploader already call sendRequest. So BaseNetRequest probably exposes several entry points that end in the same dispatch, and each author picked a different one.

That spread is the problem. Someone reading CircleServiceImpl cannot tell whether execute differs from the send used in AddressBookApi without opening the base class. Any change to how requests go out would have to reason about every alias. I want one name, and sendRequest is the natural choice. Some classes already use it, and its name says what it does. execute and request are too generic, and sendListRequest wrongly suggests the callback type decides the path. I considered keeping execute and forwarding the rest to it, but that would still leave two vocabularies in the subclasses.

For this file the work is mechanical. Each execute(request, callback) and execute(request, listCallback) becomes sendRequest with the same two arguments. Nothing else in the methods changes. URL building, the JSON bodies and the conditional "xxdm" parameter stay exactly as they are, and hide-comment still sends no school code. The only point to confirm is that sendRequest accepts every callback type passed here, both the plain callbacks and the listCallback ones. RatepayingApi and AddressBookApi pass ListCallback while YellowPageApi and AddressBookApi pass ResultCallback, so sendRequest probably takes a shared callback supertype. I still need to check its signature before relying on that.

The other subclasses need the same switch. The request builders should also be unified on RequestFactory.create, replacing createRequest, buildRequest and createRequestWithParams, with one-argument and two-argument forms for a URL alone or a URL plus body. Whether the old names on BaseNetRequest and RequestFactory are removed or kept as deprecated forwarders is still to decide. I will search for remaining callers of execute, send, request, sendListRequest and the old factory names before deleting anything. Removal makes leftover callers fail at compile time, which is the safer way to find them. One more edge case: PhotoUploader has its own private send(String, String), so a blanket rename of send must not touch it.

The risk is behavioural drift. If execute did something sendRequest does not, such as different error handling, a default header or a different thread, every circle call would change silently. I need to read both methods in BaseNetRequest and confirm they reach the same dispatch before switching.

A test should record what the base class dispatches for each CircleServiceImpl method. It should check that exactly one request goes out, with the same URL and body as before, that "xxdm" appears in commonParams when schoolCode is set and is absent when it is empty, and that the hide-comment request never carries it. It should also check that the supplied callback is the one that receives the result.